The product listing view model is changing its public entry point. The dispatch method and the sealed type of messages it accepts are being renamed, and the show-cart message gets a different name. The JS bridge that forwards web-view messages to the view model still calls the old names. It needs to dispatch the same five messages through the new API, with the same payload and navigator, so the listing page keeps working.

The handler receives a message name and a string payload from the JavaScript side. It matches the name exactly against ADD_TO_WISHLIST, REMOVE_FROM_WISHLIST, SHOW_CART, ADD_TO_CART and SHOW_PRODUCT_DETAIL and ignores unknown names. For each match it calls viewModel.onAction with a case of ProductListingViewModel.Action. The view model now exposes onEvent, which takes ProductListingViewModel.NavigationEvent, and the cart case is called OnShowCart rather than ShowCart. So this call site has to follow, or it won't compile. I keep the mapping one to one. Payloads still go to the wishlist, add-to-cart and product-detail cases, and the navigator still goes to the cart and product-detail cases. SHOW_CART still ignores its payload, and unknown names are still dropped silently. I change only the import and the five calls. I don't touch the message-name matching or the navigator plumbing.

The naming is a bit uneven: the sealed type is called NavigationEvent but also carries wishlist and cart mutations, and only one case has the "On" prefix. I'll follow what the view model defines rather than rename anything here. Other callers of onAction or Action probably need the same update, and existing tests that build Action instances should probably move to the new type. A test should check that each known name produces the matching NavigationEvent with the right payload or navigator, and that an unknown name does not reach the view model at all.